The Mine tab tests end every test with a fixed wall-clock wait of about a second and a half, so that leftover main-thread work does not leak into the next test's log-in. This slows the suite and depends on timing. Each test should leave the main looper clean without a timed pause.

Right now the @After method settle() computes a deadline 1500 ms ahead and calls Backend.await until the wall clock passes it. Its comment says it waits for the main screen's last answers, the tab icons, to arrive. What actually crosses into the next test, I think, is work posted to the main looper by the last click. Probably that is ButterKnife's debounce posting a runnable that re-enables clicks. If that runnable hasn't run, the next test's log-in clicks can be swallowed. A timed sleep only hides this, and it costs time on every test.

Robolectric runs posted main-looper tasks deterministically, so I'll replace settle() with idle(), which calls ShadowLooper.idleMainLooper(). I'll also rewrite the comment to name the actual cause. The new ErrorDiagnosisTest idles the looper around its clicks in the same way. The test that matters is that consecutive tests in this class still log in and click reliably.